The tests for the embedded SOAP/REST service check configuration and access, but nothing proves that a deployed delivery can actually be run through the web endpoints. We want coverage that calls the sample "hello" delivery three ways: through the SOAP endpoint, through REST version 1 and through REST version 2. Each call must succeed and return the echoed "name" value in the format that protocol promises. The H2 session log in the test engine configuration also has to accept the rows that real executions write, so these runs do not fail on logging.

The test class builds a throwaway engine home. It writes an engine configuration whose session log is an RdbmsUserLog on a local H2 database with the STB_LOG_ table prefix. It then deploys hello.deliv, with delivery id hello01, under deliveries/wsdl. Requests go out through the call helper, which returns the status and body as a String array, and envelope wraps an operation's content in a document/literal wrapped SOAP body. Until now no test runs the delivery end to end. Once one does, the engine writes real session rows to H2. The log probably needs an explicit userLogRdbmsVarcharMaxSize, so I set it to 1000 in the configuration. That lets the tests pin engine behaviour and not some default column sizing in H2. The param helper already exists in this file, and I still need to check that it accepts a numeric value. If it only takes strings, I pass "1000" instead.

I want three separate tests so that a failure points to one protocol. The SOAP test posts to /wsi/ with the "hello" action. It expects a 200, a helloOutput element echoing name World, and a pSessionId attribute, which shows a session was really created. The REST v1 test does a GET on /rest/StambiaDeliveryService/1/hello?name=Rest1 and checks only for a 200 and that the output element carries Rest1.

The REST v2 test matters most for edge cases. The query is name=Rest+2, so the service has to decode the plus sign to a space. It then has to re-encode the output parameters as a form body. An exact equality check against "name=Rest+2" pins both halves of that round trip and rules out any extra whitespace or XML wrapping. Every status check passes the response body as the assertion message, so a failure shows what the server returned.